The two routine exercise adapters, the plain one and the history one, take a boolean constructor argument named `isvisible`. When it is true, the drag handle is hidden. The name says the reverse of what the flag does, so callers and readers have to check the binding code to know which value hides the handle. The flag should be renamed so it plainly says that true hides the swipe/drag handle, with behaviour kept exactly as it is. A poorly named local in the move logic should get the same treatment.

Right now RoutineExercisesAdapterHistory stores a field `isvisible` from its constructor. In onBindViewHolder, `if(isvisible)` sets `holder.ivSwipe` to GONE and otherwise to VISIBLE. So a true value means the handle is invisible, which is the opposite of what the name says. The Javadoc already has to explain this. RoutineExercisesAdapter has the same constructor parameter and field name, and it probably has a similar check in its own binding. Names that mislead like this cause callers to pass the wrong value.

I prefer renaming to `hideSwipe` over flipping the meaning to a true "visible" flag. Flipping would mean inverting every call site and the condition, and one missed caller would quietly swap which screens show the handle. A rename keeps the semantics identical. The condition stays `if(hideSwipe)` with the same branches, and the Javadoc gets updated to match. In the move handler I'll also rename the local `lastData` to `model`. It holds a new ExercisesModel copied from the item at oldPosition, which is then removed and inserted at newPosition. Nothing about it is "last", and the copy semantics stay unchanged.

Both adapters get the rename together so the two read the same. Callers pass the flag positionally, so they should compile unchanged. I still need to check whether anything outside the classes reads the package-private field by name. The `isUpdate` field stays as it is. A test would pin down that constructing either adapter with true binds `ivSwipe` as GONE, that false binds it as VISIBLE, and that a drag still reorders the list.